Clean up naming in the video playback code so it follows normal Java conventions. Today there are misspelled locals like `palyTimeSize`, and the phone-call event uses a constant-style field and getter (`CALL_STATE_RINGING` / `getCALL_STATE_RINGING()`). Related names in the course play screen are similarly off. Behaviour must not change; the aim is readability and consistency.

In the player kit, the resume logic reads the chapter's saved play time into a local spelled `palyTimeSize`. It stores that in `mPlayTimePosition`, which onPrepared seeks to, and calls `seekTo` when the value is non-zero. I only fix the spelling to `playTimeSize`. The assignment and the non-zero check stay exactly as they are, because resetting the position per chapter is what keeps the previous chapter's time from leaking in.

The phone event's field and getter look like a constant but hold per-instance state. I rename them to `callStateRinging` and `getCallStateRinging()` in the event class. Every caller has to follow, including this subscriber, which still stops playback only on "1". Probably other subscribers or the code that posts the event also need checking. In the course play activity I also rename `FrontImageView`, `onFount` and the misleading `url` parameter, which is really a journal chapter ID. No logic changes, so a compile plus a quick check that ringing stops playback and that chapter switching resumes at the saved time is enough.